The loader that builds the walkable path graph from the Tiled map has two readability problems. First, it converts object pixel coordinates to tile coordinates with a literal 64. Other classes also scatter 64 around, so a change to the tile size could silently leave the graph out of step. Second, the four neighbour variables are named topLeft, top, topRight and bottomLeft, but they actually hold the tiles above, below, right and left. The names mislead anyone reading or debugging the pathfinding. I want the tile size taken from the application's shared definition and the neighbours named for the directions they represent, with no change in behaviour.

Today LocationPathLoader reads each object in the "walkable_locations" layer and turns its float x and y into an int with intValue. It then integer-divides by 64 to get a tile Location. For each walkable node it builds four candidate neighbours: (x, y+1), (x, y-1), (x+1, y) and (x-1, y). If a candidate is walkable, it adds an edge of cost 1 to it. The logic is fine, but the variable names describe corners (topLeft, topRight, bottomLeft) that the code never looks at, because there are no diagonal moves. The existing comment already lists the four orthogonal offsets. I'll name them north for y+1, south for y-1, east for x+1 and west for x-1. That matches the offsets and the y-up convention the rest of the code uses.

For the 64, other classes are moving toward shared constants on TowerDefenseApplication. Those classes position actors on the font stage with FONT_STAGE_UNIT. Here the number means the size of a map tile in pixels, not a font-stage scale. So the right name is TILE_SIZE, even though both are 64 today. Reusing FONT_STAGE_UNIT would tie two unrelated concepts together. TILE_SIZE needs to be an int, probably, so the integer division and the truncation the comment describes stay exactly as they are. I still need to check its declaration.

I'll keep the edge-insertion order the same: east, west, south, north. Then adjacency lists come out in the same order and path tie-breaking doesn't shift. A test should load a small map and check three things. An object at x = 200.0 lands in tile 3. Adjacent walkable tiles are linked in both directions. A tile whose only walkable neighbour is diagonal gets no edge.